A micro agent cannot be used until a caller assigns its stored conversation by hand. Otherwise its first run fails at setup. It should start from its own prompt the first time and reuse the stored conversation on later runs. Also, every tool result currently takes the save-and-maybe-compress path, even while the prompt is small, instead of going straight back to the model. Finally, a run that finishes without a text result should not be forced to look as if it always produced one.

In MicroAgentBase, the setup node rewrites the prompt with `history!!`. A fresh agent with a null `history` therefore throws on its first `execute`, and the comment makes the caller responsible for seeding it. Falling back to the session's current prompt with `history ?: it` removes that obligation. Later runs still pick up what windDown stores. The routing after `callTool` has a similar flaw. Edges are tried in order, and the unconditional `callTool forwardTo saveToolResult` comes before the conditional edge to `sendToolResult`, so that conditional edge can never win. I move the `isTooBig().not()` edge first. Small prompts then go straight to `sendToolResult`, and only oversized ones fall through to `saveToolResult` and on to `compress`. The alternative is to add a guard to the save edge. I don't do that, because it duplicates the condition, and ordering is the graph's own mechanism.

I also widen `execute` and its `CompletableDeferred` to `String?`. That way the result handler can complete with an absent result rather than the code assuming one is always present. Every subclass that calls `execute` and treats the value as non-null still needs a look, and probably needs to handle null. Tests should pin three things down. A first run succeeds without `history` being set. A tool result under the size limit skips `saveToolResult`. An oversized one is saved and compressed before `sendInput` runs again.